The EPG loader and the other background tasks tell the live player's handler what happened by sending bare integers (32 for EPG updates). Nobody can tell what these numbers mean or confirm they match what the handler expects. Messages should use the player controller's named message codes.

Right now EpgManager's callback parses the date and sends handler.obtainMessage(32, date, 0, channel). The 32 is a magic number, and it only works if it happens to equal the case the receiving handler switches on. HuiboController does the same with 26, and PlaybackTask with 23. If anyone renumbers the message codes in LiveControllerManager, these senders silently drift out of sync. The fix is to reference the constants the controller manager probably already defines: UPDATE_EPG here, FINAL_PLAY_URL and PLAY_PLAYBACK_URL in the other two classes.

I'll import com.brivelia.live.LiveControllerManager and use the constants. I won't define local copies, because those could still diverge. I need to confirm that UPDATE_EPG really equals 32, and likewise 26 and 23 for the others. If any value differed, behaviour would change rather than stay the same. I also need to check whether importing LiveControllerManager creates an awkward dependency cycle. A quick check should confirm the EPG update still reaches the handler's UPDATE_EPG branch with the date in arg1 and the channel as obj.